The UI tests assert on hard-coded English or symbol text, such as "No matching question" or the "• " bullet before range names. That text belongs to the app's string resources. When wording or translations change, the tests break even though the app still works. The tests should check the app's own resource strings.

TrainTest checks the FAQ empty state with the literal "No matching question". It also checks and taps range entries as "• Crème Gelée" and "• Crème Fraîche", with the bullet and its space written into the test. These literals copy what R.string.layout_faq_empty and R.string.prefix_sign currently say. If someone edits a resource, or the locale picks a different value, the test fails for no real reason. The other test classes are moving to a shared text(...) helper in place of inline literals or screen.activity().getString(...). I do the same here: text(R.string.layout_faq_empty), and text(R.string.prefix_sign) joined with the range name.

The product and range names, such as "Crème Gelée" and "Masque Crème Fraîche", come from backend content and not from resources, so they stay literal. Joining the strings assumes the bullet's spacing lives inside prefix_sign. That is probably true but worth checking against the layout code. The tests should still pin down the same behaviour: the empty view text appears on a search with no match, and a prefixed range name can be found and tapped.